Other apps can already see the app's virtual MIDI device, but what they send to its input port does nothing in the app. Notes should sound through the organ engine and light up on the on-screen keyboard, with the pedal channel lighting the pedal keys. Control changes and program changes should reach the engine too. That way the app can be played from a sequencer or another MIDI app, not only by touch.

Right now MainActivity wires its knobs and the PC client, but nothing consumes messages from the virtual device's input side. The service exposes callback hooks, so I'll assign them in onCreate next to the other wiring. For notes I take the channel from the low nibble of the status byte. A message counts as note-on only when the high nibble is 0x90 and velocity is above zero, so note-on with velocity 0 and real note-offs both go to engine.noteOff. Channel 2 is the pedal manual, so it drives highlightPedalNote and every other channel uses highlightNote. For the other messages I route 0xB0 to engine.sendCC and 0xC0 to engine.programChange, and ignore the rest. Parsing and running status should stay in the service, and I still need to confirm that it delivers callbacks on the main thread.

The hooks live on the service class and outlive the activity, so onDestroy must null both of them before engine.destroy(). Otherwise a late message could hit a destroyed engine or keep the old activity alive. A test should feed a byte stream into the input port and check the engine calls and the highlighted key sets. It should include running status, a velocity-0 note-off, a pedal-channel note, a CC and a program change.